Toast calls across the app pass a bare `0` as the duration argument to our `T.show` helper. In this pay-again fragment that covers, for example, the missing-receiver tip, the order error, "付款成功", the address error, the shipping-time error and the empty-cart tip. A reader has to know that `0` means "short" to understand how long each message stays up, and the number says nothing about intent. The duration should be written as the standard Android toast duration name, so the code reads clearly and stays consistent with the other screens. What users see should not change.

Every `T.show` call in this fragment passes the literal `0` as its third argument. That covers the handler cases for 1005 and 400, the success toast after payment, the WeChat-pay and address checks in the click handler, the shipping-time error branch, and the empty-cart guard in `addOrderInfo`. `T.show` probably forwards that value to Android's `Toast` as the duration. `0` only works because it happens to equal the short duration constant, so nothing in the code says a short toast is what was meant.

My plan is to replace each `0` with `Toast.LENGTH_SHORT`. That is the platform's own name for the value these calls already rely on, and its value is `0`, so no toast appears for a longer or shorter time. I could add a two-argument overload to `T` with a default duration, but that changes the helper's API and hides the duration at the call site. Using the platform constant keeps every call explicit, and the helper signature stays as it is. I am deliberately leaving the message strings, the conditions and the control flow alone, including the early `return`s after the address and cart checks and the `pay_shipingTime(date)` call.

For this file to compile, `android.widget.Toast` must be imported, so I need to check the import block. The same replacement applies to the other screens that still pass `0`: the discount-card, cover-list, address-update and "my" fragments, plus the register and WeChat entry activities. Each of those needs the `Toast` import added. A test would only need to confirm that these toasts still show with the short duration. In practice, a clean build and a quick manual check of a couple of error paths should be enough.